The fines presenters no longer build because the ping-pong observer builder and the cached fines record they use have been reworked. Unpaid fines loading, error reporting, lifecycle binding and the isPaid check must keep working exactly as before.

Today UnpaidFinesPresenter creates an observer for FinesLoadTask under "car_fines" and chains onPingFailed, onFinesFetched, onFetchComplete and bindTo(lifecycle). isPaid reads isPaid from repository.getCachedFines and falls back to false on a cache miss. The interactor's builder now exposes withErrorCallback, withPongCallback, withSuccessCallback and bind, and the cached record exposes fresh instead of isPaid. So the presenter has to follow, and PaidFinesPresenter needs the same edits. I am keeping the callback bodies as they are rather than wrapping the old names in an adapter, because a shim would hide the new API for no benefit.

The pong and success callbacks still report a null result through onError. The unpaid path still notifies its listener before onSuccess, and only on completion. I should check that fresh really carries the paid meaning that isPaid now relies on, since the name suggests it may not. Tests should cover a null result at the pong stage and at the success stage, an error callback calling onError, that listener-before-success order, and a cache miss returning false.